NewsAdapter stores the context it receives in a static field, and each new adapter replaces that field. When an Activity is passed in, the static field keeps that Activity alive after it is destroyed, which leaks memory. The adapter should stop holding onto the screen that created it while still working as it does now.

Right now the constructor assigns the incoming Context straight to the public static field `c`. If the caller passes an Activity, the static reference outlives that Activity and keeps it from being garbage collected. `onCreateViewHolder` also inflates item layouts through `LayoutInflater.from(c)`. I keep the field static and public rather than change its type, because other code probably reads `NewsAdapter.c` and I'd need to check every caller first. Instead I store `c.getApplicationContext()`, which lives as long as the process and does not leak.

The application context carries no Activity theme. Inflating views with it would lose themed attributes. So the inflater switches to `parent.getContext()`, which is the RecyclerView's own themed context. I still need to look at how the click handler and other users of `c` use it. Things like starting an Activity from a non-Activity context need `FLAG_ACTIVITY_NEW_TASK`. A test should check that after the adapter is built, `NewsAdapter.c` is the application context, and that item views come from the parent's context.